The events adapter, along with several mappers and translators, calls helpers through unclear single-letter names such as h_2.a, h_2.e and an e.b.b.a_2 type. That makes the code hard to read and review, and hard to check against the libraries we actually depend on. For example, it is not obvious from the name that the timer holder is a disposable container, or that h_2.e picks a maximum. These references should point at the real Kotlin standard library and RxJava types, named directly, with the current behaviour kept exactly as it is.

In EventsAdapter, submitList builds a ConnectableObservable timer from the list and stops any previous countdown through disposeTimer. It then creates a fresh container in timerSubscription and adds two things to it: the subscription that forwards ticks into timerSubject, and the connect handle. disposeTimer disposes that container. The container's type is e.b.b.a_2 and its add method is b, so nothing in the file says that this is RxJava's CompositeDisposable. maxRemainingTime has the same issue. It sizes an ArrayList with h_2.a(events, 10), which behaves like Kotlin's collectionSizeOrDefault, and takes the largest value with h_2.e, which behaves like maxOrNull. If that returns null it falls back to 0, and the comment says this gives a single tick.

I plan to replace these with the named types: io.reactivex.disposables.CompositeDisposable with add and dispose, and kotlin.collections.CollectionsKt with collectionSizeOrDefault and maxOrNull. I could instead swap in plain Java, such as events.size() and a hand-written max loop, since the input is already a List. Calling the same library functions keeps the semantics identical, including null on an empty collection, and it matches how the related mappers are being cleaned up. Those include RankingPlayersViewDataFactory, FeatureDataListMapper, PlayerAttemptsTranslator, RouletteResponse and QuestionFactory, which also move to CollectionsKt, Intrinsics, StringsKt and io.reactivex.functions.Function. Every call site in those files still needs a look to confirm it resolves against the real API.

Behaviour has to stay exactly the same. The old timer must be disposed before the new one is attached and connected. timerSubject must be reused, not recreated, so cards that are already bound keep receiving ticks after a resubmission. The null checks on timerSubscription stay as they are. An empty event list must still fall back to a maximum of 0.

Tests should cover four things. An empty list must give a remaining time of 0. A non-empty list must give the true maximum. A second submitList must stop ticks from the first timer while timerSubject keeps the same subscribers. After disposeTimer, timerSubject must receive no further emissions. The whole build also has to compile against the real libraries.